In BitmapFont's glyph-scanning loop, the per-pixel intensity is held in a variable called `l`, which reads almost like the digit 1 next to comparisons against 0x80. Give it a descriptive name so the run-detection logic is easier to read and review. Behaviour must not change.

In the loop over each row's pixels, the code computes the lower of the alpha and the brightest colour channel and stores it in `l`. It then uses that value twice. A value above 0x80 starts a run. A value below 0x80, or reaching the last column, ends a run. A single-letter `l` sitting beside `0x80` and `1.0f` is easy to misread as the digit one. The explanatory comment also has to refer to it as "l", which reads awkwardly. Renaming it to `level` describes what it holds: an intensity level for the pixel.

This is a pure rename, so I update the declaration, the comment that explains it, and both comparisons. The strict `>` and `<` against 0x80 stay exactly as they are. That keeps the existing behaviour where a pixel of exactly 0x80 neither starts nor ends a run. The variable is local, so nothing outside this loop depends on its name. No test needs changing. Any existing glyph-width test should pass unchanged.